The view binding classes look odd to anyone reading them. Each lookup carries a cast that is redundant, because the lookup helper already returns the requested type. The LayoutInflater parameter is named "component", which says nothing about what it is. The bindings should read like ordinary, idiomatic binding code and behave exactly as they do today.

In CollectionsCountHeaderBinding.bind, the result of ViewBindings.findChildViewById is cast to TextView before the null check. inflateWithParent takes its LayoutInflater under the name "component" and calls component.inflate on it. The same two patterns repeat across ExhibitionArtworksBinding, DialogBinding, MediaPlayerActivityBinding and probably other bindings too.

findChildViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the same checkcast at runtime, so a wrongly typed view still throws ClassCastException and a missing id still returns null. I leave the casts on the root view, such as (LinearLayout) view, alone because they are real casts on a plain View. Renaming the parameter to "inflater" only affects readability; the detached inflation and the manual addView when attachToParent is true stay as they are. Behaviour does not change, so the existing binding tests should still pass without modification. A useful check is that bind still throws NullPointerException naming the missing ID.